Names shown in the app are formatted by a helper called toSlug, which describes a URL slug rather than what it is used for. This shows up on the P2P success screen and in other places that display names and addresses. The helper and its call sites should have a name that matches their purpose, which is capitalizing words for display, so the code reads honestly and the helper is not misused.

In P2PSuccessFragment, the debtor branch (isDebtor) shows tra_merchantName and the other branch shows tra_debtor_name. Each name goes through AppUtilsKt.toSlug before it is set on counterpartName, and nameRow is made visible. The same helper formats the profile name and surname, the merchant name, address, castello and category in the store detail and adapter lists, and movement labels and dates. Judging by how it is used, it probably title-cases each word rather than producing a slug, so the name is misleading. I plan to rename it to capitalizeWords and keep its behaviour. A separate function would leave the misleading one in place.

In this file the rename touches only the two setText calls and the comment above them. The null checks that hide the row stay untouched. Every caller of toSlug has to move over: the Kotlin import in MovementListAdapter, the Java calls through AppUtilsKt, and local variables named slug in other files, which get names like shownName. The output should be identical, so a test should check that capitalizeWords gives the same result toSlug gave for mixed-case, multi-word and accented names.